In the profile editing screen, the camera and gallery options start the image picker with two nearly identical copies of the same setup: square crop, locked aspect ratio, and a 1000-pixel maximum size. Any change to the photo settings has to be made twice and the copies can drift apart. The two options should share one setup and still behave exactly as they do today.

Right now onTakeCameraSelected and onChooseGallerySelected each build their own Intent for ImagePickerActivity. The only difference between them is the "image_picker_option" extra, which is 0 for the camera and 1 for the gallery. The rest is the same in both: "lock_aspect_ratio" true, "aspect_ratio_x" and "aspect_ratio_Y" 1, the bitmap max width/height flag, and max_width and max_height of 1000. Both then start the picker with REQUEST_IMAGE.

I'll move the Intent building into one private helper that takes the option value, and have each callback call it with 0 or 1. The extras keep their names, values and spelling, including the odd capital in "aspect_ratio_Y", because the picker probably reads those exact keys. This is a pure refactor, so nothing outside this class needs to change. I'd check that each callback still passes the right option number and that the result still arrives under REQUEST_IMAGE.